Offer lists loaded from the local database can show the wrong variant, product category or promotion, or mix them up. The IDs of these embedded records are read from the cursor as 32-bit integers, so any ID above the int range is silently cut down. These IDs need to be read at full 64-bit width everywhere an Offer row is mapped, and null columns must still give null. The row mapper also has to keep working with the updated Offer model, including how its pre-order counter is filled in. Otherwise paged offer screens break or show stale data.

The row mapper builds each Offer by hand from a cursor. It reads the embedded variant, the variant's product category (its own id and its parent id), the discount promotion and the cash-back promotion. Each one is guarded by a check that all of its columns are null, and each optional field then gets its own isNull check. All of the id columns are read today with cursor.getInt into java.lang.Integer temporaries. The embedded entity constructors probably take Integer ids at the moment.

That is the cause of the problem. The ids come from a backend that can hand out values past Integer.MAX_VALUE. SQLite stores them as 64-bit integers, so the column is fine, but getInt narrows the value on the way out. Two different records can then end up with the same truncated id, or with a negative one. The fix is to make these temporaries Long and read them with getLong. The variant, category and promotion entity classes have to accept Long ids for this to compile, and that is probably a change in those classes as well. The same pattern is repeated in OfferCursorMapper2, OfferCursorMapper5 and PreOrderRowsSource, and they need the identical change. Otherwise one screen would show correct ids while another truncates them.

I could instead keep Integer and clamp the value or check for overflow. That only hides the data loss. Widening the type is the only option that keeps the real identifier, and it costs nothing for small values, because getLong returns them unchanged. I keep every existing null guard as it is. A null id still gives a null Long, and the "all columns null means no object" checks for the variant, the category and both promotions stay exactly as they are.

The Offer model has also grown. Its constructor now takes four more trailing arguments after isBonusesPerViewCollected, and this mapper has no columns for them. I pass null, null, 0 and -1f, which are probably the "not set" defaults. The comment above the constructor call warns that fields must match constructor position rather than read order. It also says the amountPerView and the two bonus flags come last, which stops being true once the new arguments are appended. That comment should be updated along with the call.

The ordinal comes from the "pre_order_counter" column. It is read without a null check and assigned after construction, as the comment says. Offer no longer exposes a public ordinal field for this, so I set it through setPreOrderCounter, and the value and the read itself stay as they are. The missing null check is existing behaviour that I am not touching here. Anyone relying on a null counter should know that getInt probably returns 0 for it.

A test should insert rows whose variant, category, parent-category and promotion ids are above the int range and check that the mapped Offer carries the exact long values. Another row with only some of those columns null should give null ids but still build the object. A row with every category column null should give a null category. A further check should confirm that the pre-order counter on the Offer matches the "pre_order_counter" column. The same cases are worth running against the other mappers, so that none of them still truncates.